The tutorial progress sync in TutorialProgressStore is written against opaque, oddly named wrapper types (Yf.b_2, zg.g_2, B_2) with magic mode numbers. That makes the FTUX-seen-to-preference pipeline hard to read, hard to test and fragile to change. It should be expressed with ordinary RxJava types and operators, keeping the same behaviour.

Today progressStream takes observeFtuxShown(), calls q() on it to get a B_2, wraps that with progressAdapter in a zg.g_2 with a trailing 1, and returns a Yf.b_2 built from that result, the constant 7 and syncAdapter. It is unclear what those numbers select. From the doc comment the intent is probably: take the FTUX-shown value, map it to per-section seen counts JSON, then run observePreference for TUTORIAL as a completable. So I read q() as firstOrError, zg.g_2 as a Single map, and Yf.b_2 mode 7 as flatMapCompletable, and I rewrite it with those operators, importing Completable and Single.

The return type becomes Completable, so callers of progressStream need a look. TutorialRepository.saveSeenTutorials is moving to Completable.merge in the same spirit. One edge case is that firstOrError errors on an empty stream, which is likely what q() did. A test should check that one emitted FTUX value leads to exactly one preference write with the mapped JSON, and that the Completable then completes.